The colour slider listeners in TextToolActivity, for text colour and shadow colour, format the picked colour with needlessly verbose argument wrapping. This makes simple code harder to read. It should be tidied up to idiomatic Java, and the colours that come out must stay exactly the same.

Both ColorSeekBar listeners turn the int colour into a hex string with String.format("#%08x", ...) and then parse it back with Color.parseColor. Today they pass the colour as a hand-built Object array holding Integer.valueOf(color). String.format is varargs, so passing the int directly autoboxes it the same way. The output string, and with it the value that parseColor returns, does not change. The "#%08x" format stays, so the alpha byte is still kept, as the existing comment explains. I'm not removing the format-and-parse round trip even though it looks redundant. That would be a behaviour-level change, and this pass is only a readability cleanup.

Nothing else in this file needs to change. The shadow listener still stores shadowColor and rebuilds the shadow through setShadowLayer from all four stored values. A test should check that a fully opaque colour and a partly transparent colour both reach setTextColor and shadowColor unchanged, alpha included.